On the cargo owner's real-name authentication page, once the existing identity has loaded and its details are filled in, the "加载中..." loading dialog stays up over the page. It should go away whenever an identity result arrives, so the user can actually use the page.

Right now the identityInfo collector in launchAndCollect calls updateView when it.data is non-null, and calls dismissLoading only in the null branch. So when an identity comes back and the fields get filled, nothing hides the loading dialog, and it sits over a page that is already populated. I'm assuming updateView does not dismiss it itself. The page test would fail on that if it checked for "加载中..." after the identity shows.

The fix is to call dismissLoading first for every result, and only then call updateView when there is data. I'm not putting dismissLoading inside updateView, because updateView may have other callers that shouldn't touch the dialog. The identityUrl collector has the same pattern, but on success it shows a success dialog, so I'm leaving it alone for now. The test should confirm that the sex, ID number and button state are filled in, and then wait until the loading text disappears.